The product sale chain has fallen out of step with the rest of the app. The dialog callback interface, the serial and batch selection dialogs, and the key-scale fragment now expose different method names. Other classes, such as the action dispatcher and several activities, have already moved to the new names, and the sale chain must match them so it builds and behaves the same way. The unpack guard on insufficient stock also needs to change: it should block unpacking for batch-tracked items when refund checking is on, not for stock-locked items.

Today, when stock is short, `onStockNotEnough` shows the stock-not-enough toast and returns true when `AppSettings.stockCheckLockEnabled` is on and `ProductCommonAttributeStore` reports the item as stock-locked. The rule we want is different. An item with batch tracking should never try unpacking, and that guard is tied to `AppSettings.enableRefundCheck` and `isEnableBatch`. I'm swapping both the setting and the attribute lookup. The toast and the `return true` stay the same, so the user sees the same message and the chain still stops. I'll update the comment too, so it doesn't keep describing locked stock.

The rest is alignment with renamed collaborators. The serial dialog now takes its callback through `setOnDataBackListener`. The batch fragment is built with `Companion.create(p, false, true)`, with the same arguments. `BaseDialogFragment.DialogCallback` now uses `onConfirmed`, `onCancelled` and `onResult(Intent)`. The dispatcher's stock warning handler maps them the way I intend to. The former close path goes to `onConfirmed` and still writes -1. `onCancelled` writes -1. `onResult` writes 1, and this is the only path that clears `needExProductConfirm`. I keep that mapping exactly, and I keep re-entering `exProductConfirmHandler.handle(product)` rather than moving to the next handler. The name `onConfirmed` carrying the refusal path is unclear, so the existing comment calling it a refusal is worth keeping. I could add an adapter that keeps the old callback names, but the other callers have already migrated, and a second set of names would only confuse them.

For the scale screen, `canAddProduct`/`addProduct` become `isAdded`/`applyProductAsync`. That is not purely a rename. `isAdded` is probably the fragment-attachment check, not a readiness check, so I should look at whether `applyProductAsync` does its own readiness gating. Either way the branch still returns false, so the chain stops on the scale screen whether or not the fragment takes the product. The new method name also suggests the add may now finish later, after this handler has already returned.

A test should cover these points. A batch-tracked product with refund checking on gets the toast and a true return. The same product with refund checking off does not hit this guard. A stock-locked item that isn't batch-tracked no longer hits it either. For the ex-product dialog, `onResult` should set state 1 and clear `needExProductConfirm`, while `onConfirmed` and `onCancelled` set -1, leave the flag as it was, and re-enter the handler. On the scale screen, the handler should return false in both cases, whether or not the fragment is attached.